The recording state and click handlers for the audio recording page cast every view binding field to its concrete widget type before using it. They cast the ripple and playback animations to LottieAnimationView, the page containers to ConstraintLayout, the stop button to ShapeableImageView and the play/pause icon to PlayPauseMorphView. This is noisy and hides what the code does. If the layout ever changes a widget type, the casts would fail only at runtime and not at compile time. The handlers should use the binding's own typed fields directly. Behaviour on every recording state and click path must stay the same.

RecordingStateHandler reads page.binding!! when the state changes. On RECORDING_STOPPED it cancels the ripple animation, hides pageTwo and the stop button, shows pageThree and sets up a MediaPlayer. On every other state it shows and plays the ripple, shows the stop button, swaps the pages back, and resets the play/pause icon to its pause-to-play drawable. The timer branch turns the stop button on only when seconds is greater than 3. Every one of these accesses casts with `as LottieAnimationView`, `as ConstraintLayout`, `as ShapeableImageView` or `as PlayPauseMorphView`.

I believe the binding fields already carry these concrete types, so the casts add nothing except a hidden runtime failure point. I still need to confirm that for every field I touch: ripple, pageTwo, pageThree, stopButton, playPauseButton, and in the click handler uploadingScreen and playbackProgress. If some layout variant declares a field as a plain View, the generated binding could fall back to View. In that case removing the cast would break the build, and that is the check I want, not something to work around. My plan is to drop the casts and the imports that only served them. The R import, the service and page imports and the util helpers stay. I am not adding local safe casts or helper extensions, because they would keep the same type uncertainty the typed binding already removes.

RecordingClickHandler has the same pattern, so it changes with this file. In its upload path it reads the binding once near the top and later read it again into a separate local just to cancel the playback animation and reset the icon. I can reuse the first binding there. Page.binding is the same object in both places within that synchronous block, so behaviour does not change. The Chip import in that file stays because something else still uses it.

None of the ordering moves: show or hide calls, the order of animation play and cancel, the `seconds > 3` gate, and the comment about null drawables all stay as they are. A test should drive each recording state through the handler and check view visibility, whether the ripple is animating, the stop button's enabled state on either side of the 3-second boundary, and the play icon after pause in both click paths. Above all, the project has to compile against the current layouts.